Setting the run count or the number of simultaneous runs on the refinement or scoping model, as a script does, does not update the matching text field in the open view. The view should always show the model's current values.

Today `RefinementRunsModel.setNRuns` and `setNSimultaneous` fire property changes named "nRuns" and "nSimultaneous". The accessors are `getNRuns` and `getNSimultaneous`, though. Bean introspection does not decapitalize a name whose first two letters are upper case, so the property names it derives are "NRuns" and "NSimultaneous". Whatever binds the view's fields to these properties probably listens under those names, so the events never reach it. I will fire the events under the introspected names. Renaming the getters is the other option, but it would ripple through every caller. Firing an unchanged value still sends no event, as before.

`ScopingRunsModel` has the same setters and the same mismatch, so it needs the identical fix. Any listener that filters on the old lowercase names still needs a look. A test should open the scoping view, call `setNRuns(4)` on the model, and check that the view's text field reads "4".